The group auction chat test treats the sticker and the picture as two image rows, but the sticker it sends is not necessarily an animated one. The test should send a real animated sticker. It should then check that the sticker and the picture each appear as their own kind of row, for both the owner and the second member. That way a wrong message type gets caught.

Right now sendSticker always clicks grid cell 1 of the GIF page, and the test expects 2 rows starting with "image 100001" and 2 starting with "image 100002", lumping sticker and picture together. That count can't tell a sticker sent as an image apart from one sent the intended way. I want the sticker to show up as a "file" row and the picture as an "image" row. Cell 0 is the "add" button, so cell p maps to GifEmojiParserUtil.pathList entry p − 1. Not every entry is necessarily an animated sticker, so I'll walk from p = 1 until the path ends with ".gif.jpg" and click that cell instead of hardcoding 1.

The assertions then become one "file", one "image" and one "audio" row for each sender. The loop assumes pathList holds at least one ".gif.jpg" entry and that the matching cell is a visible child of the grid. I should still check both of those. If there is no such entry, the loop runs off the list and throws. That failure is loud enough for a test.